Rotating the My Account screen, or the Change Password screen opened from it, loses state. After a rotation the "manage my vehicles" link and the password policy (length, digits, special characters, uppercase) may no longer hold. Rotation should keep the vehicles link visible and the policy enforced, and a valid new password should still save.

In ChangePassword, onCreate reads the intent extras only when savedInstanceState is null. So after a rotation the mode, the policy numbers, the e-mail and the current password are never read again. The policy fields probably keep their defaults, which would let a password with no uppercase letter through. MyAccount probably has a similar problem: showCarPlates, maxCarPlates and the policy values it forwards are set at startup and nothing stores them for a recreation. The fix has two parts. ChangePassword reads the intent on every creation, because the intent survives a rotation anyway. MyAccount saves those fields in onSaveInstanceState, and the restore side of that still needs checking.

AppHost.recreate has to let the activity settle after recreating it, and it should return the same type it was given so the test can keep using MyAccount directly. The test should rotate both screens and check that manageMyVehicles stays visible. It should then check that "newpass-12" fails with passwordUpperError, that "Newpass-12" shows the saved toast, and that the backend stores its SHA-1 hash.